The entity getters fall back on null through several differently named StringUtils helpers: orEmpty, orDefault, toSafeString and nullToDefault. Some of these probably do the same thing. Readers cannot tell whether a getter turns null into an empty string or into some other default without opening StringUtils, and the Javadoc notes repeat the same confusing names. I want every entity to use one clear name for "null becomes empty" and one for "null becomes the paging default". Each getter must keep the fallback it has now, and the comments must match.

In this entity, the text getters (getLinkPhone, getSource, getLinkMan, getFaceIco) and getCount wrap their fields in StringUtils.orEmpty. The paging getters getPage, getPagenum and getSize use StringUtils.orDefault, and a comment above getPage points out that the paging fallback differs from the text fields. Elsewhere the same two ideas appear under toSafeString and nullToDefault. The behaviour is probably fine. The naming has drifted, though: CreateReplyEntity's comment contrasts toSafeString with toSafeValue, and EBPriceNoPermissionEntity's contrasts nullToDefault with nullToEmpty. That is four or more names for what is likely two behaviours.

I'm settling on two names. nullToEmpty says exactly what it does for text fields. safeStringOrDefault makes it plain that the result is not simply empty. I'm not reusing orEmpty or orDefault, because they are too terse to read on their own. The mapping has to preserve each getter's current split: orEmpty and toSafeString go to nullToEmpty, and orDefault and nullToDefault go to safeStringOrDefault. I must not merge a paging getter into nullToEmpty. CreateReplyEntity.getCount is the one case to watch. It used toSafeString, so it becomes nullToEmpty, even though count fields elsewhere (HotArticleUpdateEntity) use the default variant. Before mapping, I still need to check in StringUtils that toSafeString really matches orEmpty, and that nullToDefault matches orDefault.

The Javadoc comments name the helpers, so they must change along with the calls. StringUtils has to expose both new names. I need to search the whole project for any remaining callers of the old names before deciding whether to remove them. A test should pin down two things: that a null text field returns an empty string through nullToEmpty, and that a null paging field returns exactly what orDefault returned before. A non-null value should pass through unchanged in both cases.